When more than six characters are pasted into the SMS code input, the view trims the text to the first six and writes it back. That write-back re-enters the text watcher a second time. The trimmed write-back should update the field without re-running the watcher, so each paste is handled exactly once.

Today, in afterTextChanged, when inputCode is longer than mTextViews.size(), I take the prefix of that length, fill each text view with one character, and call mEditText.setText(newCode). Because this view is the field's TextWatcher, that setText fires afterTextChanged again with the shortened text. The existing comment even says so. The second pass repeats the box filling and whatever else the handler does on a full code, which is wasted work and probably a source of duplicate callbacks.

I could guard with a reentrancy flag, but the simplest fix is to detach the watcher with removeTextChangedListener(this) around the setText and attach it again right after. I also need to update the comment. The same view exists in another file with the same branch, so I apply the same fix there. A test should paste seven digits and assert that the boxes show the first six and that the handler runs only once.